The generated view binding classes look up child views through `b5.a_2.a`, a helper whose name is unclear. Some other bindings import `viewbinding.ViewBindings`. They should all use the standard AndroidX `ViewBindings` lookup, so the bindings are readable and consistent and depend on the supported library.

In ExposedDropDownMenuV2Binding's bind method, each id is found by calling `b5.a_2.a(rootView, id)` and casting the result. This is done for `exposedDropDownMenu` (a MaterialAutoCompleteTextView) and `textLayout` (a TextInputLayout). A null result breaks out of the `missingId` block, so the reported id is the first one not found. What `a_2.a` actually does is unclear from its name. That is the problem: nobody reading the code can tell whether it matches the library's child lookup. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll keep the casts and the null checks as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path.

The same swap goes into the sibling bindings: ExposedDropDownMenuBinding, ExposedDropDownMenuCustomizableBinding, TextInputBinding and PersonalUseFollowUpBinding. The files that import `viewbinding.ViewBindings` get the androidx package instead. I still need to check that the AndroidX viewbinding dependency is on every affected module's classpath, and whether anything else uses `b5.a_2`. A test should pin down three cases: binding succeeds when both views are present; a missing `text_layout` is reported by its id; and a wrong-typed view throws ClassCastException.